Tapping a banner on the shop home screen while a pull-to-refresh reload is in progress needs test coverage. The tap should be handled sensibly: the user stays on the shop home screen and the goods list, including "错题本（5本装）", is still displayed.

The existing shop tests cover normal flows such as the goods list opening its goods, but nothing exercises the shop home banner during a refresh. That case is likely fragile. A swipe refresh probably rebuilds the banner's adapter or data while its ViewPager still holds old pages, so a tap on a stale page could crash or act on missing data. I want a regression test for it in this test class, alongside the other cases.

The test launches ShopHomeActivity and triggers the refresh by pulling the SwipeRefreshLayout's private mListener through ReflectionHelpers and calling onRefresh, which avoids simulating a swipe gesture. It then finds the ViewPager inside banner_act_shophome and clicks the child whose left edge equals the pager's scrollX, meaning the page actually on screen. After that it asserts ShopHomeActivity is still on top and that "错题本（5本装）" can still be found. If no child lines up, no click happens. Whether that is acceptable still needs a look.